Code throughout the BES service layer casts every result of `serviceRegistry.getService(SomeService.class)` to the interface it just asked for. The service registry probably now returns the requested type directly, so these casts do nothing but repeat the class name. They clutter already long criteria-building code and hide the real call chain. Removing them across all callers would make these lookups read as plain typed calls and keep the code consistent with the registry's typed lookup. Nothing the services do should change: the same services are fetched and the same permission restrictions apply.

Today this class looks services up from `serviceRegistry` in several places, and every lookup wraps the result in an explicit cast. When a BES server is deleted, the code gets `HostService` to find hosts whose mail round trip BES is that server, then clears the reference. `getBESServerById` gets `BESServerService` and calls `getObject` with a composite `BESServerDBBean.Id`. Several query builders get `PermissionService` and either call `getTargetRestriction` with an alias ("besServer", "bes") and add the criterion only when it is non-null, or call `addTargetRestriction` directly on the criteria with the alias "user". All but one of these have the form `((PermissionService) serviceRegistry.getService(PermissionService.class))`.

The need comes from the registry's lookup signature. As I understand it, `getService` is now generic in the class it is given, so the call already returns a `PermissionService` when passed `PermissionService.class`. The casts are therefore redundant, and the parenthesised form in the chained calls is hard to read. I still need to confirm the registry's declaration before removing anything. If it returns `Object`, dropping the casts will not compile, so the compiler will tell me right away.

The simplest fix is to delete the cast and, in chained calls, the extra parentheses around it, while leaving the rest of each expression alone. I could instead store the services in fields, or fetch `PermissionService` once per method. But the existing comment on `getBESServerById` says the service is looked up from the registry on every call. `PermissionPreLoadEventListener` makes a similar point about not caching. So caching would change behaviour that is described on purpose, and that is not what this task is about. I will keep every call site's structure, its alias string, and its null check on the criterion exactly as they are.

I don't expect any change at runtime. With a generic return, the compiler probably inserts the type check itself where the value is used as the interface. A wrongly registered service should then fail much as it did with the explicit cast, only without the cast written in the source. The aliases passed to `getTargetRestriction` must still match the aliases used when the criteria were created. The comments tie "besServer" and "bes" to their criteria, and I won't touch either side. The null-restriction paths still add nothing, so unrestricted listings still return every server.

The same cast pattern appears in other classes, and I'll clean them all at once so the codebase reads consistently: `ServerServiceImpl`, `MailServerServiceImpl`, `BESUserServiceImpl`, `BESUserAdminClientImpl`, `BESComplianceLogEntryServiceImpl`, `ServiceRegistryFactory`, and `PermissionPreLoadEventListener`. The last one goes through `serviceRegistry.getObject().getService(...)`, so its holder must also expose the typed registry. Further files probably have the same pattern, and a search for `) serviceRegistry` and `)serviceRegistry` should find any I miss. Lookups of `HostService`, `BESServerService`, `ConfigService`, `BESService`, `MailServerService` and `DominoServerService` get the same treatment.

For testing, the main check is that everything compiles with no leftover redundant-cast warnings. Beyond that, the existing tests should pass unchanged. A useful test would confirm that the permission-restricted listings still apply the restriction when one is returned, and still return everything when `getTargetRestriction` returns null. Another would confirm that deleting a BES server still clears `mailRoundTripBES` on the hosts that pointed at it. A small registry test could also check that `getService(PermissionService.class)` returns an instance usable as that interface without a cast.